The binding class for the improvement-trend result item exposes moreIm and playIm as plain View, although both are image views in the layout. Callers who want to set an icon or tint have to cast, which is noisy and breaks without warning if the layout changes. Both fields should carry their real ImageView type so the compiler checks their use, matching the other binding classes in the package.

Right now ViewImprovementTrendResultItemBinding declares moreIm and playIm as View. The constructor takes them as View, and the bind step stores the result of ViewBindings.findChildViewById as View. The avatar and name fields already use their concrete types, RemoteAvatarImageView and TextView. So the generic type on the two icon fields probably comes from the binding falling out of step with the layout, not from any design choice. The fix is to use ImageView in all three places for each field and add the android.widget.ImageView import. findChildViewById is generic in its return type, so assigning to an ImageView local needs no cast. I'm not changing the layout or wrapping the fields in accessors, because the binding should just mirror the layout. The other bindings getting the same correction (PlayerItemBinding, StoreBioBinding, PartnerCardBinding and others) confirm this approach.

There is one edge case to check. If the view behind R.id.moreIm or R.id.playIm is not an ImageView or a subclass of it, bind will now fail with a ClassCastException when it assigns the generic return value. Before, the same mismatch only showed up later at a caller's cast. I need to confirm the layout declares both as ImageView. Call sites that currently cast to ImageView can drop the cast, and that is worth a look. A test should inflate the layout, bind it, and check that both fields are non-null ImageView instances and that the null checks and missing-id path still work.